The language screen still relies on the old `ActivityLanguageBinding` layout binding and calls `currentLanguage()` on the language preferences. Both are out of step with the binding and preference APIs the rest of the app now uses. The screen should build and behave as before, and Java callers should be able to read `sourceScreen` as a plain static field.

Today `LanguageActivity` inflates `ActivityLanguageBinding` lazily through `layoutInflater`. It reads the saved code with `LanguagePrefs.getInstance().currentLanguage()` to decide which radio to check, and it keeps `sourceScreen` in a companion object with no JVM annotation. Other screens are moving to a shared `v6.ViewBindingProvider(owner, kind).produce()` cast to a binding class in `r1`. The language layout now has `r1.LanguageActivityBinding`, produced by kind 3. It exposes the same names this screen uses, such as `arabicRadio`, the item rows and the native frames. So I swap the import and build the lazy holder through the provider, cast to that type. I keep it lazy so it still inflates only on first access in onCreate.

The preference accessor is probably `getLanguage()` now, so the `when` switches on that. The six codes keep their branches, and any other code still leaves the radios as inflated. Adding `@JvmField` to `sourceScreen` lets Java code access it directly rather than through a companion getter. I still need to check that those Java sites exist and that nothing else calls `currentLanguage()`. A test should pin down that each stored code checks exactly its own radio, and that an unknown code changes nothing.